In ZoomUiServiceImpl, the error logging for setCustomizedInvitationDomain and setCustomizedPollingUrl still builds its messages with the old generic concatenation helper. The project is moving to the typed string-concatenation utility. These two log calls should follow the same convention, with the same log text.

Both methods call into ZoomMeetingSDKUIControllerHelper and receive an int sdkError. When BridgeErrorCodeHelper.isSuccess says it is not a success, they log through ZMLog.e, building the message with ConcatUtils.concat, a label plus the int code. Other parts of the codebase are probably being moved off ConcatUtils onto StringConcatUtils, so these two calls stand out and keep a dependency on the older helper. The fix is to switch both to StringConcatUtils.concatWithLong. The int widens to long with no loss, so the printed code should stay the same, including negative values.

I keep the message labels unchanged so anyone grepping logs still finds "setCustomizedInvitationDomain result: " and "setCustomizedPollingUrl result: ". The control flow and the value returned through BridgeErrorCodeHelper.toSdkError do not change. I still need to check that StringConcatUtils is imported in this file, and whether ConcatUtils is used anywhere else here; if not, its import can go. A test only needs to confirm that a failing sdkError produces the same log text as before.